The binding classes for the KOL partner screen and several related screens (home, rewards, earn rules, spot child, perp main, and others) have no static inflate entry point. Fragments therefore can't create these bindings the usual way, by passing an inflater, parent and attach flag. Each class needs that standard entry point so the screens can build their views.

FragmentKolPartnerNewBinding is an abstract ViewDataBinding. Its constructor stores headOperate, pager and indicator, and it declares no vm variable. Nothing in the class ties it to its layout, so a caller holding a LayoutInflater has no way to get an instance. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_kol_partner_new and DataBindingUtil.getDefaultComponent(). That is the path data binding itself expects, and it returns the concrete Impl subclass. The alternative is to have each caller use DataBindingUtil.inflate with a layout id and a cast. That spreads layout ids across the callers and leaves the same gap in every fragment, so I'm not doing it.

This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The same pattern applies across the sibling bindings, each pointed at its own layout. A test should check that inflate returns a non-null binding whose pager and indicator are populated, and that the attachToRoot flag is respected.